The invest screen misbehaves when its network calls go wrong. If the server cannot be reached, the loading dialog stays up and the user gets no message. When the user has no coupons, the spinner also stays up after the "no coupons" notice. The estimated earnings only work for whole-number amounts, so an entry like 1000.5 fails, and typing before the rate has loaded isn't handled. If an investment is still queued after the last status check, the user is told nothing. Every path should close the spinner, and the user should be told what happened.

The screen makes several asynchronous calls through OkHttpClientManager.getAsyn: one loads the project and its rate, one fetches coupons, and one polls the invest result. Every onError is empty. That leaves the dialog opened by ToolUtils.showProgressDialog open for good, and the user sees no toast. In the coupon branch that shows "您目前没有优惠券" and sets isHadYouhui to false, the dialog is never closed either. So a first step is for each failing onError to close the progress dialog and show a short message. The load and coupon calls can use "服务器忙，请稍后再试". The result poll needs a different message, because the investment was already accepted and is only waiting in the queue. For that one I'll say it is queued and point the user to 我的理财.

The earnings text watcher does Long.valueOf on the trimmed input. Any decimal amount makes it throw. I'll parse with Double.valueOf and widen getEarn to take a double money. It already formats its result through DecimalFormat "######0.00", so the output shape stays the same. The watcher also uses rate, which is null until the project data arrives. Typing early would hit a null rate, so I'll treat a null rate the same as empty input and show "0.00". A test should pin that "1000.5" gives a concrete earnings figure, and that typing while offline leaves "0.00".

The result polling relies on getResultCount. It re-polls only while the count is below 3, and then it falls silent. I'll reset getResultCount to 1 each time a new inno comes back and _getInvestResult starts. Otherwise a second investment in the same session would start with the count already spent. When the checks run out and the server still reports the item queued, the same pending toast should appear. I won't change the limit itself. A test can drive a stub server that keeps answering "still queued" and check both the toast and the number of checks.

The two project list screens have a related gap. Their parse catch blocks either don't close the dialog or close it silently, and that should be fixed alongside. After every one of these paths, tests should assert that the loading dialog is gone.